Media playback in chat misbehaves in a few connected ways. If an audio or video download breaks off midway, the partial file is kept. The video dialog then tries to play the broken file, and the next open reuses it instead of downloading again. Only one of the session's cookies reaches the media request, so a backend that needs several can refuse it. The video dialog does not go away on back. Pressing record again within the short stop delay after releasing still ends the recording. Each of these should behave correctly and be covered by chat tests.

Both player dialogs download into a session state file. Each opens an HttpURLConnection with identity encoding and copies the stream to disk. When the transfer throws an IOException, the catch block only leaves a comment. Whatever bytes arrived stay on disk. VideoPlayerDialog's playDownloadedVideo then calls play(fileName) unconditionally, and the file's existence probably makes later opens skip the download. The fix is to delete the file in the catch. The video dialog should play only when the file exists and otherwise show its play layout through initPlayLayout. Audio already shows its replay button, so it only needs the delete.

The cookie problem is in the same loop. It calls setRequestProperty("Cookie", cookie) for every cookie, so each call replaces the previous one and only the last cookie is sent. Switching to addRequestProperty keeps every value. I want the test to look at the raw request head, which needs a real socket rather than a mock.

I will write a small local server for this. It is a ServerSocket on the loopback address at an ephemeral port. It accepts one connection, records what a single read of the request returns, and answers with a chunked 200 that carries one chunk and no final chunk. Then it closes, so the client's read fails partway. A single read of up to 8192 bytes should hold a short GET head, but that is an assumption the test relies on. Any IOException on the server thread is rethrown unchecked. The test gives the session a second cookie, builds an Audio and a Video with id 7 and the server's URL through fromJson, and shows each dialog. It waits until play_layout is visible and asserts that neither audioIn_7 nor videoIn_7 exists. For video it also asserts that no activity was started, since playing the file would probably launch one. Finally it checks that two requests arrived and that each contains every cookie from getAllCookies as its own Cookie header line.

VideoPlayerDialog's onDismiss cancels the download task but never calls super.onDismiss. That probably leaves the fragment attached after the dialog closes. Adding the super call lets the existing video test press back and assert that the "videoPlayer" dialog is gone. In AudioPlayerDialog, the player was released only while isPlaying() was true. A player that was still preparing therefore leaked. It should be released whenever it is non-null, and stopped first only if it is playing.

The recorder posts the 500 ms stop through a fresh Handler on each ACTION_UP. A second press inside that window cannot cancel it, so the stop fires while the button is held and unpresses it. I will keep one Handler field and clear its pending callbacks on ACTION_DOWN. When recording never started, releasing should unpress the button directly, because nothing else will. While in that class, I will release the MediaRecorder when setup or prepare fails, and reset started on release so the next press begins a new file.

The recording test should extend its current sequence. After the first release, it presses again and idles the looper 600 ms, which is past the 500 ms delay. It asserts the capture view is still pressed, then releases and expects exactly one audio message. That pins down the contract that a quick re-press continues the same recording rather than producing two.